On the supply submit screen, the watchers on the price and discount fields work out how much room is left after cash through a DecimalUtils subtraction call that no longer matches the helper API the rest of the app is moving to. Both watchers should use the supported subtraction so that typed amounts are still capped at the room after cash.

PriceTextWatcher reads the cash amount from inputEditText. An empty or invalid entry counts as 0.0. It then computes totalAmount as activity.totalMoney minus that cash using DecimalUtils.subtract, parses the typed value, and only clamps when totalAmount >= 0.0D. According to the comment, with totalMoney 100 and cash 30 the room is 70, so a typed 90 becomes 70 and the first field shows 0.00. The problem is the call itself. Across the project, code is being moved onto one set of names: `binding` instead of `mBinding`, AppHelper from the util package, EventBus `register`, and Factory `makeSJP`/`makeMethodSig`. Here the room calculation should call the DecimalUtils method that is meant for this two-double subtraction, which is probably subtract2. I will keep going through DecimalUtils rather than using a plain `-`, so the room keeps the same decimal handling the rest of the screen relies on.

DiscountTextWatcher has the same line and needs the same change, or the two fields would cap differently. I should also check that subtract2 really returns a double with the rounding the clamp expects. A test should cover three cases. With total 100 and cash 30, a price of 90 becomes 70 and the first field reads 0.00, and a discount of 80 becomes 70. Empty cash should give the full total as the room. Cash above the total should keep totalAmount negative, so the clamp branch does not run.